The signin-password binding and the other binding implementations recognise their variable with a hard-coded literal id, 4 for "model" and 5 for "viewModel". If the ids ever shift, setVariable stops matching and change notifications go to the wrong property. Each binding should follow the project's real variable ids.

Right now setVariable in ActivitySigninPasswordBindingImpl accepts a SignInPasswordViewModel only when variableId equals 4. Any other id returns false and changes nothing. setModel sets a dirty bit, calls notifyPropertyChanged(4), and requests a rebind. The 4 is a magic number, and only a comment ties it to "model". The numbering lives in the generated BR class, and BR ids are probably handed out by name across the whole module, so adding another bindable name can renumber them. The literal would then silently point at the wrong variable.

The fix is to import pk.valletia.gov.gopb.BR and compare against and notify with BR.model. I won't just refresh the literal, since that breaks again on the next renumbering. The same swap applies in the other binding impls, including BirthReportReviewFragmentBindingImpl, which uses BR.viewModel in place of 5. Comments that still cite "id 4" become stale and could be trimmed. A test should check that setVariable(BR.model, model) returns true and sets the model, and that an unrelated id returns false.